The third-party orders screen still builds against the ordering client's own API, response model, mapper, list-item and settings classes, as well as its own date formatter. The shared platform and POS library modules now provide these, so the screen should use them instead. The screen must behave exactly as before. The filter and date range are unchanged. A response with no orders shows the empty placeholder. Results are mapped into list rows in their original order. Errors show the inline panel unless the shared error handler has already dealt with them.

Right now the fragment calls `OrderApi.fetchOrders` with `getStoreInfo().getStoreId()`, the formatted from and to dates, the session's order type and platform filters, a status string and the "XILNEXLIVESALES" channel. It drops any response whose `getData()` is null, wraps the list in `Maybe.just`, maps it with `OrderMapper.getInstance().map(...)`, and sends `ApiError` through `handleServiceError`. All of these types come from `app.core.ordering.client.*` packages, and the formatter comes from `app.core.common`. The rest of the app has moved to the shared and library packages, so this screen is out of step with them.

The shared types have slightly different shapes. `OrderResponse` in `shared.platform.pos.ordering.network.model` exposes its list as `getOrders()`, and its documentation says the list is absent when nothing matches. That means the null filter still matters and must stay ahead of the `flatMap` step, because `Maybe.just` rejects null. The shared `OrderMapper` names its method `mapToOrderItems`. It builds one `OrderItem` per order in iteration order, so rows keep the back-end's order. `OrderApi` and `ApiError` now live in `lib.pos.app.core.api.service`, and `AppSettings` lives in `lib.pos.app.core.settings`. The adapter already takes the shared `OrderItem`, so `adapter.setItems` will accept the mapped list once the import points there.

For the store id I'll read it from `session`, which the call already uses for the order-type and platform filters. I won't keep `getStoreInfo()`. Keeping everything on one source removes a dependency on the old store-info accessor. The first parameter of the library's `fetchOrders` is named `locationId`, so I still need to check that `session.getStoreId()` holds the value the back-end expects there. The error path moves to `handleError`. I'm assuming it keeps the same contract, where returning true means the shared handler has dealt with the error and the inline `errorContainer` stays hidden. I still need to confirm that `handleError` exists on the base fragment with that boolean meaning.

I'm not adding a local adapter layer that keeps the old `getData`/`map` names. That would just preserve two vocabularies. The other screens, such as the pre-order list, already call the shared names directly. Everything else stays as it is: the filters, the date formatting, the refresh handling, `updateSyncInfo`, and the placeholder on `onComplete`. The old client packages may still have other callers, and I need to check that before anything is deleted.

Tests should pin down four behaviours. A response with null orders completes empty and shows the placeholder instead of crashing. A non-null list reaches the adapter as `OrderItem`s in the same order. When `handleError` returns true, the error panel stays hidden. The request receives the session's store id and filters, together with the "XILNEXLIVESALES" channel.